The menu-action handler in ObjectList starts by copying several parameters (mouse position, target, option, world id, op flags) into local variables named with a "Copy" suffix, and then uses only those copies. The copies add nothing: they are never changed, and one of them is never read at all. This makes a long method harder to follow, because every use has to be traced back to check whether it still matches its parameter. The method should read its parameters directly, with exactly the same behaviour for every action, packet and click marker it handles.

Right now the handler, after possibly replacing identifier with entry.getIdentifier(), declares mouseYCopy, mouseXCopy, targetCopy, optionCopy, worldIdCopy and opFlagsCopy, each set straight from its parameter. Every later use goes through these names: the world-view lookup with worldIdCopy, the many click-marker blocks that multiply mouseXCopy and mouseYCopy by their constants, RunLayout.selectTarget and the OP_12 packet with opFlagsCopy, the linked-script event and ContentType.sendInterfaceAction with targetCopy, and the AmbientSound, UpdateBlock and StatLevels calls that take the mouse copies. optionCopy is declared and never read.

Nothing here needs a copy. A copy only matters if the parameter or the local is written between the copy and its use, and I need to confirm that none of these six is assigned anywhere in the method after the copies are taken. If none is, the copy and the parameter hold the same value at every use, and I can delete the declarations and put the parameter names in their place. optionCopy I simply drop. Other files get the same treatment for the same reason: a parameter that is renamed or aliased and then only ever read through the alias.

I am leaving identifierCopy, actionCopy, param1Copy and param0Copy alone for now. identifier is reassigned from the entry just before its copy, so those lines need a more careful look before I fold them in. Limiting this pass to the six locals whose parameters are never written keeps the change easy to check. I am not renaming the parameters or moving code around either. Every call keeps its argument order and its trailing constant, so each replacement is a one-token swap that can be verified by eye.

The edge cases are the early exits and the branches that behave slightly differently. When lookupWorldView returns null the method still returns before anything else runs, now called with worldId. Action 60 sets a different clickMarkerType and no lastClickParam0; actions 1013, 1002, 1003 and 1004 set the marker without touching lastClickParam0 and lastClickParam1. Only the source of the mouse values changes in those blocks, and those differences stay as they are. The linked script still runs before the OP_12 packet is built, and that packet is still sent whether or not a linked script exists. Only the text argument's name and the packet's opFlags argument name change.

For the rest: each of the roughly thirty click-marker blocks needs both coordinates switched consistently. If one is missed, the build fails on a now-undefined name rather than silently using something else, which is reassuring. The two near-identical revision-gated branches for handleMenuOp, sendCommand and sendMenuAction each need both arms updated. I should also check that no nested lambda or anonymous class captures these names. A captured parameter must be effectively final, and deleting the copy could surface that at compile time.

A test should fix the observable outputs for fixed inputs. For a few representative actions, for example 8 with a present NPC, 60, and 1004, the client's clickMarkerX and clickMarkerY should equal the scaled mouse values. The OP_12 packet for the component path should carry opFlags in its second short. Text handed to the linked script and to sendInterfaceAction should equal target. A missing world view should leave the client state untouched. Running these before and after should produce identical results.